On the home page plan lists, a row that gets recycled for another plan keeps showing the earlier plan's data. Its old countdown keeps ticking over the new one, and its label, welfare text and countdown area stay stale. Afternoon open times are also counted wrong. Each row should show only its own plan.

Right now setFinancialCountDown parses the time with "yyyy-MM-dd hh:mm:ss". The 12-hour hh pattern misreads noon-hour times like 12:30 as just after midnight, so those countdowns come out wrong. It needs to be HH. The bigger problem is that every call whose time parses starts a fresh CountDownTimer on the TextView and never stops the one already running there. When a ListView hands a row's convertView back for another plan, both timers write into the same tv_djs, so the row flickers between two countdowns. I'll keep the running timer in the TextView's tag and cancel it before parsing. That way, if the new time fails to parse, the stale countdown still stops. A map keyed by view would also work, but the tag travels with the recycled view and needs no cleanup. It does claim the tag, so I should check that nothing else puts a tag on tvdjs.

Both adapters also only write some fields in one branch. itemType, tvZxflj and rldjs's visibility need an explicit else, and the "1" branch needs the "立即投资" label, so a recycled row gets cleared. A test should bind a row to one plan, rebind it to a plan opening three hours later, and check that the countdown tracks the new plan only and the labels reset.